The brand page query, like our other generated query classes, still builds on an in-house layer: its own query interface, field and field-builder types, scalar adapters, a JSON writer and null and equality helpers. It also already pulls CustomScalarAdapters from Apollo's runtime. Running two parallel abstractions for the same job is confusing and makes these classes harder to use with the Apollo client. GetBrandPageQuery should sit directly on Apollo's API types and Kotlin's standard intrinsics. Its behaviour must stay the same: the same root field and selections, the same response adapter, and the same null checks and equality.

Today GetBrandPageQuery implements the in-house GraphQLQuery. createRequest builds a Field2 through a FieldBuilder named "data" from QueryType.INSTANCE.getType() with BrandPageSelections.brandPageQuery. getResponseAdapter wraps BrandPageAdapter2.INSTANCE in an ObjectAdapter with false, and along the way it reads Adapters.STRING_ADAPTER into an unused local. The class also statically imports objectsEqual and requireParameterNotNull from app.model2.CommonHelpers, and it writes variables through json.JsonWriter. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the class straddles two libraries. The other query classes in cart, product and article have the same mix, so this file is one step in a wider sweep.

I'm moving the class straight onto Apollo's types rather than keeping a thin shim that forwards to them. A shim would keep the parallel names alive, and every new query would need to know about both layers. The swap is mostly one to one. Query replaces GraphQLQuery. CompiledField and CompiledField.Builder replace Field2 and FieldBuilder, and Adapter and Adapters.StringAdapter replace ScalarAdapter and STRING_ADAPTER. The Apollo JsonWriter and ObjectAdapter come in too. The static helpers become Intrinsics.areEqual and checkNotNullParameter, so every call site that used the old static names has to be renamed to match. That includes the constructor checks and equals.

Some edges need a look. CompiledField ends up imported twice, which Java tolerates, but it is worth tidying. The method names createRequest and getResponseAdapter don't change here, while sibling classes use rootField, adapter or responseFields. I need to confirm each still overrides what Query actually declares. A test should check that constructing the query with any null argument still throws and names the parameter. It should also cover equals and hashCode across all four fields, confirm the root field is "data" with the brand page selections, and confirm the response adapter still wraps BrandPageAdapter2 with the same false flag.